Several places decide whether a download is complete by comparing its status to the bare number 8. The player uses this check to choose the local file and to set the source type. The meaning of 8 is nowhere stated, so the check is hard to read and easy to get wrong. It should be expressed as a named "finished" state from the download model, and the behaviour should stay the same.

In this player class, three spots compare download.status against the literal 8. One decides that a finished download is played from its local file and sets the current quality from that file's path. One checks whether the local file matches the requested quality. One sets sourceType to 1 for a downloaded voice. The list item views repeat the same magic number, and one of them uses it negated to show a progress layout. The code already treats 8 as "finished", but only comments say so. Someone changing status codes in the download model would have no way to find these checks.

I'll compare against a named Download.STATUS_FINISHED instead. It has to exist on the download model with the value 8, and that still needs a look there. Putting it on Download rather than on each class keeps one meaning across the player and the list items. I'm not changing the other conditions, such as the file-exists check and the quality match. A test should pin that a download whose status equals the named constant is still picked as local and gives sourceType 1, and that any other status is not.